Across the app, shared preference files such as "DemoPrefs" are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and lint flags it. Every such call should state the intended access mode explicitly, with no change in behaviour.

In `ExpenseMenuItemClickListener`, the demo-mode check fills `DemoDataUtil.demoModeCache` on first use by calling `context.getSharedPreferences("DemoPrefs", 0)` and reading `is_demo_mode`, which defaults to false. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability and consistency, because the same pattern repeats in many listeners and activities. I want to use the named constant rather than wrap the read in a helper, because a helper would mean a larger refactor of the caching logic that this cleanup doesn't need.

This file has no `android.content.Context` import, only `Intent`, `Bundle` and so on. I need to add it. The same edit applies to the other demo-mode readers and to the "ServicePrefs" and "UserPrefs" reads elsewhere, and I should check each file's imports there too. The constant's value is identical, so no new test is needed. A build plus a clean lint run on the mode argument is enough to confirm the change.